Pressing a dialog's positive button and then draining the main looper is written out in more than one test class. UpdateTest has its own helper for it, while BridgeTest repeats the same two calls inline. All tests that extend the shared base should be able to use one common way to accept a dialog, so this step stays consistent and the duplication goes away.

UpdateTest defines a static accept(AlertDialog) that performs a click on the BUTTON_POSITIVE button and then idles the main looper through shadowOf. BridgeTest does the same thing inline for the "Update WebView" warning. Both classes extend AppTest, so the helper belongs in the base class. Subclasses can then call it unqualified. A third copy, or an import of UpdateTest's helper from another test, would only tie the classes together.

I move accept into AppTest unchanged: still static, still clicking the positive button and then idling. The idle matters because the listener runs on the main looper, and the next assertion, such as checking the started intent, depends on it having run. AppTest already imports Looper, so I use that short name instead of android.os.Looper. It also needs imports for AlertDialog and DialogInterface. UpdateTest loses its copy and its DialogInterface import, but it still imports AlertDialog for its other code. BridgeTest calls accept and drops its DialogInterface import. The existing tests should pass as before, since the behaviour does not change.